The 1.x scene builder mishandles four inputs. A flowRoot with both font-family and a pt font-size ends up with the family and the size unit mixed up. A flowRegion or flowDiv placed outside any flowRoot crashes the conversion instead of producing a warning. A pattern whose embedded image fails to build is not reported as invalid. An XForms input inside an xml:space='preserve' group makes the following text lose its spaces. Each should convert cleanly, or report the problem, so that converted documents keep the authored content.

I am starting from what the builder should produce. A Flow built from font-family='Arial' and font-size='12pt' must report "Arial" from getFontFamily and "pt" from getFontSizeUnit. My guess is that the two values are set through a shared path, so one ends up in the other's field. I need to find where the flow's font attributes are read and make each value go into its own field. For flow parts, a flowRegion sitting directly under the root, or a flowDiv under a plain g, is probably cast to a flow type without a check. That should become a recorded unsupported_nesting_outside warning naming the element, its id and "flow", reported once for each stray part and in document order. The conversion should then carry on.

For patterns, an image with x='abc' fails while its pattern is being built. Today that failure is probably swallowed or lost, and it should surface as invalid_pattern. I will only check that the key appears, because the image itself may record its own error too. For the XForms case, I suspect that building the control pushes or resets the whitespace mode and never puts back the parent's preserve. As a result, the sibling text " a  b " is collapsed. Whatever state the control changes has to be restored to the parent's mode once the control is done, rather than set to a fixed default.

Each fix gets its own test in this class. The tests assert the exact flow getters, the exact recorder key string for the two stray parts, a contains check for invalid_pattern, and the label of the text that follows the control, which must be " a  b ". I still need to check whether other flow children, or other controls, share these paths.